The pager title view's skin colors come from `SkinManager.getColor`, but the rest of the app is moving its skinned colors onto `getColor2`. The title text in both its selected and deselected states should use the same skin color lookup as its sibling widgets, such as the sliding indicator, so a skin change recolors everything consistently.

`SimplePagerTitleView2` resolves its text color at call time from `selectedColorId` or `normalColorId` in three places. One is the skin-refresh path, which checks `isSelected()` and not the indicator callbacks. The other two are `onSelected` and `onDeselected`. All three go through `SkinManager.getInstance().getColor`. `SlidingIndicator.onChangeSkin` is switching to `getColor2` for its paints. If the title view stays on `getColor`, the title text and the indicator could resolve colors differently under the same skin. So I'm moving all three lookups to `getColor2`.

I keep the call-time lookup and don't cache a resolved color int. Caching would bring back stale colors after a skin switch. `setNormalColor` takes a raw `@ColorInt` and I leave it alone. The wider refactor also touches other call sites, including the `VideoFlipFragment` factory names and the `AppPreferences` rename, but that is separate work. Whether `getColor2` handles missing skin resources the way `getColor` does still needs a look. A test should switch skins and check that the selected and deselected title colors match what `getColor2` returns for each id, including for a view whose selected state changed before the skin refresh.